The generated binding classes, such as MobileSecurityItemBinding, inflate their layouts through ViewDataBinding's generic inflate helper. They need to call the base class's internal inflation entry point instead, across every binding, so the deprecated component overloads keep compiling and behaving the same.

Each binding class has two deprecated static inflate overloads that take a DataBindingComponent-style Object. One takes root and attachToRoot. The other passes null and false. Both delegate to ViewDataBinding.<T>inflate with the layout id, such as be.telenet.safespot.R.layout.layout_mobile_security_item. That base-class helper has the same name as the subclass's own static inflate methods, and the calls need to go to the base class's internal entry point instead. The likely reason is the data-binding runtime the project builds against, though that still needs a look. I rename the target to inflateInternal and keep the arguments and their order exactly as they are. The null/false pair stays, so the view still comes back unattached when no root is given.

This is not a one-file edit. DialogBinding, TimeLimitsBinding, the parental item bindings, DeviceOverviewFragmentBinding, MyDevicesBinding, HighlightedSwitchHeaderBinding and the remaining bindings all need the same swap. If any binding is left on inflate, it will either miss the intended entry point or fail against the updated runtime. I should confirm that ViewDataBinding actually exposes inflateInternal with this signature.

A test should inflate each layout through both overloads. It should check that a non-null binding comes back, and that the root view's parent matches the attachToRoot value.